Every time the blinking indicator point on a room tab is switched on or off, another show/hide callback gets attached to its animator. The callbacks pile up for as long as the adapter lives, so each start or end does more redundant work. Toggling the indicator should cost the same every time. A queued start or stop that runs after the animator is gone should do nothing rather than crash.

In the method that toggles the point, the animator is only configured once, inside the block that sets its repeat count to -1 and its repeat mode to 2. The block that adds the AnimatorListenerAdapter sits outside it and runs on every call. That listener makes pointView VISIBLE on start and GONE on end. So after N toggles the animator holds N identical listeners, and each one fires on every start and end. The fix is to attach the listener in the same one-time block where the animator is set up. The visibility behaviour stays the same, and end() still leaves the point gone. I don't want to remove and re-add listeners on each call; registering once at creation is simpler and keeps all setup in one place.

Start and end are posted through pointView's message queue as a PointVisibilityTask. That task only checks that the weakly held adapter is still alive before it calls adapter.animator.start() or its stop counterpart. The animator field can probably be null when the task runs, for example if it is cleared somewhere else, so the task should skip the call when animator is null as well. A test should toggle the point several times and then check that the animator has exactly one listener. It should also run a posted task against an adapter whose animator is null and check that nothing throws.